When I open the properties dialog for a fader click in the wax editor, change the "Peak position:" and "Target position:" values, and press OK, the click keeps its old peak and target values. Other fields in the same dialog, such as the total duration, do take effect. The dialog should apply the edited peak and target positions to the selected fader click. That way users can tune a click numerically rather than having the inputs silently ignored.

The fader click properties panel's apply step reads the total-duration field and passes it to setTimeLength on the FaderClick. It never reads the peak-value or target-value text fields. The dialog shows those fields and lets the user edit them, but the edits are dropped when OK is pressed. The fix belongs in that same apply method. Right after the duration is applied, I read getTextFieldPeakValue and getTextFieldTargetValue, trim them, parse them with Float.parseFloat, and call setPeakValue and setTargetValue. Trimming covers stray whitespace. Text that is not a number will probably throw a NumberFormatException from the parse. I should check how the dialog handles that compared with the existing timeValue parsing, but changing input validation is not part of this fix.

The regression test goes in the editor elements test, next to the existing properties-dialog test that checks the start time. It anchors at a point and inserts a fader click through the panel; the new click becomes the selection. It then fetches that click from the model with getFaderMoveAt(0). LabPanels.answer fills in the dialog and presses OK, and the test asserts that the click's peak and target values are exactly 0.25f and 0.75f. Both values can be represented exactly, so comparing the floats for equality is fine.

The test has to find the two text fields without reaching into the panel's private getters. I plan a small recursive helper that walks a Container's children. When it finds a JLabel whose text matches, it returns the component that comes right after it, cast to JTextField. Otherwise it descends into child containers and returns null if nothing matches. The helper depends on each field sitting immediately after its label in the same parent. It needs imports for Component, Container, JLabel and FaderClick.